Defined names created in XLSX output break when the current sheet's name contains spaces, apostrophes or other special characters, because Excel can't resolve the reference. Also, new sheets get wrong default row heights and column widths because the two defaults are swapped. Both should just work.

In XLSXWriter, defineName builds the range by joining mCurSheet.getSheetName(), an exclamation mark and CellRange.absRangeString's output. A name like "Sales 2024" or "Bob's data" gives an unquoted reference that Excel doesn't accept as a defined name. Rather than quoting only when the name needs it, which would mean detecting every special case Excel cares about, I'll always wrap the name in single quotes. Excel accepts a quoted plain name too. Any apostrophe inside the name must be doubled, so I use replace("'", "''") before wrapping. The absolute part from absRangeString stays the same.

While in this class, I see mDefaultRowHeight starts at DEFAULT_COLUMN_WIDTH (48) and mDefaultColumnWidth at DEFAULT_ROW_HEIGHT (15). That's a plain swap, so each should start from its own constant. Tests should check that defineName on sheets named "Sheet1", "My Sheet" and "O'Brien" produces 'Sheet1'!, 'My Sheet'! and 'O''Brien'! prefixes, and that new writers report a row height of 15 and a column width of 48.